The map screen's presenter starts network requests for group info by address and for all user locations, and their callbacks call into the view. When the view goes away (detachView sets mView to null) while a request is still pending, the late response reaches a null view and can crash. Leaving the map before the load finishes should be harmless. Pending requests should be dropped once the view is detached. Other presenters that hold a view reference and issue requests need the same treatment.

Right now MapPresenter fires groupApi.getGroupInfoByAddress and userApi.getAllUserLocation and subscribes with a BaseSubscriber, but it throws away the returned Subscription. Its onNext and onError callbacks dereference mView, for example mView.updateGroupInfo and mView.updateUserLocation. detachView only nulls mView. The existing comment already admits the code assumes the view is still attached. So a response arriving after detach is a likely null-pointer crash.

This presenter can have two requests in flight at once, and they are independent. So I'll keep a CompositeSubscription as a field, wrap each subscribe call in mSubscriptions.add(...), and call mSubscriptions.clear() in detachView before nulling mView. I'm choosing clear() over unsubscribe() because an unsubscribed composite immediately unsubscribes anything added later. If the presenter is reattached after a detach, new requests would then be silently dead. clear() cancels the pending ones and leaves the container usable. The presenters with a single request can get by with one Subscription field and a null check. Here a composite is cleaner, and MainFragmentPresenter gets the same pattern.

Edge cases: a request that completes normally stays in the composite until the next clear. That is only a small retention of finished subscriptions for the view's lifetime, and acceptable. The onNext in getGroupInfoByAddress also assigns mCurrentGroupInfo, so cancelling means that field isn't updated after detach. That is fine, since nothing is shown. I'll update the comment so it says detachView cancels the request.

A test should start a request, call detachView before it emits, then emit and assert that no view method runs. A second test should attach again after a detach and check that a new request still delivers to the view.